Reloading the OpenAPI file from the URL field shows the new document, but the tester keeps the old selected URL. Anything built from the tester afterwards, such as a generated scenario test, then points at the wrong document. Saved API keys also lose where they are sent (header, query and so on), so a rerun cannot place them correctly.

In loadFile, when reload is false the URL field is set from view.getSelectedUrl(). On reload the field is left untouched, because it already holds the text that was read. Nothing updates the selected URL, though, so getSelectedUrl() still returns the earlier document after a reload. I will set the selected URL from getSelectedUrlFieldText() in the reload branch. Building the URL can throw MalformedURLException, so loadFile now declares it, and its callers still need a look to see whether they handle or pass it on. The field text was already read to reload the document, so it is probably a valid URL by this point.

When the API keys are serialized, each key object holds only name and value. I will add "in" from getIn() so the key's location survives the round trip. A test should check that getSelectedUrl() equals the reloaded YAML URL. A generated scenario test should also carry the key's location.